Several Robolectric test classes each carry their own copy of the steps that open an editor section: look up the editor grid, click one of its cells, and wait for the screen that opens. The copies have already drifted apart. Opening a section should be one shared test step so the tests stay consistent and easier to maintain.

In IconMaskTest, the private `open` helper finds `R.id.grid` through `activity.findViewById`, performs an item click on cell 0 and waits for `IconsFragment`. It then clicks `iconMaskButton` and waits for `IconsMaskFragment`. IconsMenuTest, DynamicIconsTest, IconSizeTest and IconPackTest hold the same three lines. StatusBarTest, NotificationPanelTest and ImageScreensTest do the same thing differently: they get the grid from the `EditFragment`'s view after waiting for it. That variant is the sturdier one, because it makes sure the editor is on screen before looking for the grid.

I'm putting one generic `openSection(activity, cell, screen)` into AppTestSupport. It uses the `EditFragment`-based lookup and returns the fragment it waited for. In this file, `open` keeps its two follow-up steps for the mask button and simply calls the helper for cell 0. The `GridView` import is no longer used and goes away. Test behaviour should not change. The existing assertions in each class already cover the path, so no new test is needed.